The listener that keeps the bottom bar's checked item in step with the current navigation destination is written against unclear short names (j_2, b_2, a, d_3, c, l) instead of the Navigation library's public API. That makes it hard to read, and it ties the code to internals. It should use the documented destination-changed listener API and behave exactly as it does today.

Right now the class implements NavController.b_2 and overrides a method called a(NavController, j_2, Bundle). For each menu item it walks up the destination's parent chain by reading the fields d_3 and c, and it checks the item when the id matches. When the weakly held BottomNavigationView has been collected, it removes itself by reaching straight into navController.l. Those names are unclear, and touching the listener collection directly skips whatever bookkeeping the controller does on removal. So I'm switching to NavController.OnDestinationChangedListener, onDestinationChanged, NavDestination, getId(), getParent(), and removeOnDestinationChangedListener(this). MainActivity registers listeners through addOnDestinationChangedListener, so using the matching remove call is the consistent pairing.

The logic itself stays the same. Walking the parent chain still lets a nested destination check its top-level item, and the null-view branch still unregisters the listener instead of touching the menu. Removing a listener from inside its own callback is something to watch, so I should check how the controller iterates its listeners while it dispatches. MainActivityNavListener gets the same renaming, along with Intrinsics in place of NullChecks, so both listeners compile against the same interface. A test should check three things: a nested destination checks its parent's menu item, an unrelated destination checks nothing new, and once the view is collected the listener is no longer registered.